In the active goods list, the struck-through market price loses the text rendering options its paint already had, such as anti-aliasing, so it can look jagged or different from the other prices. The strikethrough should be added without dropping those existing paint settings.

In ActiveGoodAdapter, when binding a row, the code sets the market price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_order_market_price. setFlags replaces the whole flag set, so whatever the TextView's paint carried before, probably anti-aliasing and similar rendering flags, is wiped and only the strikethrough remains. That is why the price can render differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Because ORing is idempotent, calling it again each time a recycled view is rebound stays harmless and does not pile anything up. Using setPaintFlags on the TextView would also work, but going through getPaint() keeps to the existing style here. No other code needs to change. A check should confirm that after binding, the paint keeps its earlier flags and has the strikethrough bit set.